The place-and-media pick test in TrendPlaceAndMediaPickTest finishes once the published post shows up in the feed. The app-wide upload queue may still be busy with that publish at that point. The queue handles one publish at a time, so a later test that publishes can be blocked or behave unpredictably. Each test should leave the upload queue idle before the next test starts, so tests stay independent and reliable.

Right now the test taps iv_publish on TrendSendActivity, then waits until feed.posts() is non-empty and the first post belongs to me. After that it asserts on the position and coordinates. Seeing the post in the backend feed does not mean the client-side publish job is done. The upload queue is app-wide, lives in TrendGobleViewModel and is reached through AppViewModelStoreOwner, and it runs one publish at a time. If its job is still set when the next test publishes, that test can be queued behind this one or fail its own wait.

I'll add a second await right after the feed check. It polls AppViewModelStoreOwner.provider(send).get(TrendGobleViewModel.class).getJob() until it returns null. This uses the same shared ViewModel instance the app uses, so it checks the real queue state instead of guessing with a sleep. A short comment will explain why the wait is there. I keep the wait in this test rather than in teardown because only this test publishes here. The existing assertions are unchanged. Other tests that publish probably need the same wait, and that is worth checking.